Screens that show a list section read a content RecyclerView through the shared section binding. For the locker layout that view is never set, so it is unavailable or null there. The locker binding should expose its list under the common content name, like other layouts.

The base ListSectionBinding holds its views as final fields assigned in its constructor, and rvItems is one of them. The locker layout's RecyclerView at bindings[7] is passed to the super constructor in rvItems' position. Screens want to read the content list through one shared, id-named field, rvContent, which lives on the base as a non-final field that each layout's binding class sets. LockerBinding does not set it yet, so for the locker section it stays null. I assign rvContent to bindings[7] in the LockerBinding constructor, right after the super call and next to the existing llDday assignment. It points at the same RecyclerView the base already receives.

I prefer this to changing the base constructor's parameter list. Every subclass would have to change, and the base's final-field contract would break. Because the field is not final, it works only if every binding class sets it. The other layout bindings probably need the same one-line assignment, and that still needs a check. A test should inflate the locker binding and assert that rvContent is non-null and is the same instance as rvItems.